The episode screen is out of step with the rest of the app. Every action, extra and broadcast name it sends or listens for still uses the placeholder "com.example.podcastapp" namespace, while the app and its receivers use "com.caltanex.muzammilhasballah". It also calls helper methods that no longer match the shared helpers. As a result, play, pause, stop, download and delete requests, along with the screen's broadcast subscriptions, do not line up with the rest of the app. The screen should speak the app's real namespace and use the current helper API, so that playback and caching work from the episode page.

Right now the episode activity builds every Intent with literal names under "com.example.podcastapp". This covers the PLAY, PAUSE, STOP and START actions for AudioService, the DOWNLOAD, DELETE, START and SAVE_CACHE actions for AudioCacheService, the TRACK_INDEX, PLAYER_TYPE, SEEK_TO, FROM_URI, AUTOPLAY and FILENAME extras, and the actions it registers in its three IntentFilters. The receivers that work with this screen, AudioCacheServiceReceiver and AudioServiceReceiver, now match on "com.caltanex.muzammilhasballah" names. The screen's filters and the receivers' checks therefore disagree, so state, position and download broadcasts never drive the UI. The services probably expect the new names too, but I still need to confirm that in their own sources.

The second problem is the helper API. The screen calls ActionBarHelper.getTitle, setHomeButton and handleOptionsItem. The shared ActionBarHelper now offers getAppTitle, configure(actionBar, homeEnabled, logoId) and handleMenuItem. The screen also uses ThemeHelper.getResource, BackgroundImageHelper.setBackground and DialogFactory.createDialog. On the model side it calls AudioItem.isBundled and isLive and the three-argument audioCacheService.setProgress. I'll move these to ScreenStyles.forScreen, BackgroundImages.load, InfoDialog.create, isAsset, getTrackType().isLiveStream() and updateItem. I have to check each of those against its class, since only ActionBarHelper is in front of me.

The themeId lookup matters here. findIndex compares the class name exactly against its single entry, "com.caltanex.muzammilhasballah.Podcast20719". With the old string it returns -1, and the screen falls back to R.string.app_name. Once the name matches, it returns 0, and getAppTitle also returns app_name, so the title stays the same either way. Home navigation now goes through handleMenuItem, which starts THEMED_SCREENS[0] with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The info item shows dialog 0, which onCreateDialog builds through InfoDialog.create. configure skips setLogo when the id is 0, so whatever forScreen(this, "list") returns must be a real resource id for a logo to appear.

I could pull the namespace into shared constants, and with this many repeated strings that is tempting. But the receivers already use bare literals under the new prefix, and a constant class would touch every file at once. Renaming the literals in place keeps this screen consistent with its receivers and keeps the change mechanical. I'll search for any leftover "com.example.podcastapp" in the project so no single name is missed, because one stale action silently drops a message. The cache file name "Podcast20719_cache.dat" is not part of the namespace, and the LOADED handler in the cache receiver still compares against it, so it stays.

The logic in startPlayback does not change. Local and asset items play directly. Remote non-live items check hasFile, and uncached items stream only when playMode is STREAM. The SEEK_TO rule also stays: a seek position above 0 is sent and stored, and anything else becomes 0. The only edits are the predicate names and the strings. Outside this file, the manifest's intent filters for both services and the service-side action checks need the same prefix, and I still need to look at those.

A test should start the screen and send a "com.caltanex.muzammilhasballah.broadcast.STATE_CHANGED" broadcast with PLAYER_TYPE 2 for the current item, then assert the controls update. It should send a POSITION_CHANGED broadcast for the current file and check the seek bar moves. For the cache side, a DOWNLOADED broadcast with AUTOPLAY true should start playback. It should also capture the Intent sent to AudioService on play and check its action and extras carry the new prefix. Finally, it should pin that findIndex returns 0 for the list class and that pressing home returns to the list.